The list view holders (browser, sample, people, contact, market, event) call cryptic single-letter helpers such as h() and i() for click positions and ids. They also build letter icons through an opaque c.c.a.a_2 chain. Nobody can tell what these do. The click and letter-icon code should read plainly using the real RecyclerView and TextDrawable APIs, keeping behaviour the same.

Today MDBrowserSampleViewHolder's click listener reports h() as the position and itemView.getId() as the id. The bind path builds the round letter icon with c.c.a.a_2.a().a(...), passing the first character of textPair.getSecond() and AppUtils.getMaterialColor of that string. Neither name says what it does. From how they are used, h() is probably the adapter position and i() the item id. The a_2 chain is probably the TextDrawable builder's round variant. So I'll replace them with getAdapterPosition(), getItemId() and TextDrawable.builder().buildRound(...), and import com.amulyakhare.textdrawable.TextDrawable. I'll keep the same arguments so the icon letter and colour stay as they are. I'm not adding a local helper on a base class, because that would just be another wrapper to decode.

The same substitution has to run across the sibling holders. In FIXPeopleViewHolder, the old a_2 import and the local type both become TextDrawable. In FIXBrowserViewHolder, the declared type also changes. The existing empty-string hazard on charAt(0) stays as it is and isn't part of this. A test should confirm that a click still reports the adapter position and the same view id, and that a non-empty label gives a round icon using its first letter.